Screens have no shared way to record a chat message locally, so messages the user exchanges with a peer don't reach the conversation list or its unread counts. Screens also need one common call to get the device id. Both should come from the existing shared screen helpers.

The shared helper class holds the small screen helpers. Today getUserId, for example, reads "userid" from SpUtils, but nothing in it records a message. The new local chat store, ChatMessageDao, saves messages and builds conversations with unread counts, and every screen that sends or receives a message has to feed it. Calling the store directly from each screen would repeat the same steps many times. Peer ids travel between screens as strings, such as the "friendid" extra, while the store expects a long. So I give the screens one wrapper that takes the peer id as a string, parses it, and forwards the user id, content and isSend. I add getDeviceId next to it as a thin pass-through to DeviceIdUtil, so screens have one place to get the id.

One edge case: Long.parseLong throws if a peer id is empty or not a number. Callers probably always pass numeric ids, but I still need to check them as I switch screens over to the helper. A test should pin down these cases. A message saved with isSend true is stored as read. A message with isSend false counts toward unreadNum. Both show up under the right peer, newest first.